On the live management screen, pulling to refresh before the user's live profile has loaded crashes the app. Returning from the follow screen without a follow count in that same early state also crashes it. Both should be harmless: the refresh should just end, and the follow count should stay as it was.

Today `onRefresh` shows the loading indicator, resets `pageIndex` and then calls `ApiClient.queryLiveUserPage` with `liveUserDetail.getLiveUserId()`. The existing comment already says `liveUserDetail` is only set after the profile request succeeds with a non-empty body, so an early pull dereferences null. I want to bail out at the top of `onRefresh` when the detail is null. That check has to come before `showLoading()`, so no spinner is left running, and it calls `liveList.stopRefresh()` so the pull gesture ends. The comment beside the call gets updated to point at the guard. Guarding only at the call site would leave loading shown and `pageIndex` reset for nothing.

In `onActivityResult` case 1012, `getIntExtra("followNum", liveUserDetail.getFollowCount())` evaluates its default eagerly. So it crashes even when the extra is present but the detail is null. I want to read the extra only when `hasExtra` says it is there. I fall back to `liveUserDetail` only when the extra is missing, and skip the update when neither is available. A test should cover refresh with a null detail, and result 1012 with and without the extra while the detail is null.